The novel tab fragment reaches its views through binding fields named with single letters (b, c, e, f). Nobody reading the code can tell which one is the sex toggle image, the search bar, the status-bar spacer or the category pager without opening the layout. The other tab fragments are getting the same clean-up. I want this fragment to use descriptive view names as well, so that it is readable and consistent with them. Behaviour must not change: search, sex switching, status-bar padding and page selection should all work exactly as before.

Today TabNovelFragment wires binding.c to onSearchClick and binding.b to onSexClick. It passes binding.e to ThemeUtils.setStatusBarHeight. It sets up binding.f as a ViewPager2 with FragmentListPagerAdapter2, keeping both CategoryFragment pages offscreen and turning off swiping. In updateSex it swaps the drawable on b between ic_market_female and ic_market_male and moves f to page 1 or 0. Nothing here is broken. The trouble is that the single-letter names say nothing about what each view is.

The binding fields are generated from the view ids in the layout, so the real fix is renaming those ids to searchLayout, sexImage, immersionBarView and viewPager. Then every reference in the fragment follows. I use the same names the sibling fragments are moving to (searchLayout, immersionBarView, viewPager), so the tabs read alike. Aliasing the old fields with local vals would leave the layout just as opaque, so I don't.

The layout file for this fragment needs its ids changed to match, and anything else that reaches these ids, such as R.id lookups or other bindings of the same layout, still needs a look. It's a pure rename. The sex logic stays as it is: page 0 serves sex 1, and any value other than 2 shows male. The mmkv keys and the first-launch dialog flag are untouched too. A compile is the main check. Beyond that, a test or manual pass should confirm that tapping the sex image flips the icon and the pager page, and that the search tap still fires.